PinDialog only works against one particular build of the fragment library. It overrides a method named C0 instead of show, reads fields like s0 and h, calls M() and y0(false, false), and builds a BackStackRecord by hand. It also imports its base class from a package the other dialogs are moving away from. Its callback reads a config field named backgroundCell, whose meaning is unclear. The dialog should use the public AndroidX fragment API and the shared dialog base class, and it should pass the smartcard-in-use login setting to its callback, like the sibling dialogs.

PinDialog extends a BaseDialogFragment imported from focus. Its show path is an override called C0 that constructs a BackStackRecord directly, calls doAddOp(DEFAULT_VALUE, this, "pin_dialog", 1), and then calls g() to commit, all inside a catch for IllegalStateException. onCreateView strips the title from the dialog held in the field s0. Both button handlers cast M() to PinCallback, read the position from the bundle in h, and call onPinResult with ClientConfigSettings.getInstance().backgroundCell as the last argument. Cancel then calls y0(false, false) inside a try. None of these names are public API, and BackStackRecord is internal to the fragment library, so this file breaks as soon as the library or the base class changes.

The sibling dialogs (LicensesDialog, InputPinDialog, AdvancedConfigDialog) are moving to com.soldatec.android.streaming.dialog.BaseDialogFragment and to manager.beginTransaction(), add(this, tag) and commit(). PinDialog should follow the same pattern. I'll map each name to its public meaning: C0 becomes an override of show(FragmentManager, String), s0 becomes getDialog(), M() becomes getTargetFragment(), h becomes getArguments(), and y0(false, false) becomes dismiss(). I could simply delegate to super.show, but the explicit add-and-commit keeps the existing try/catch around a commit after state loss and keeps the hard-coded "pin_dialog" tag. That tag still ignores the tag parameter, and callers that look the dialog up probably depend on it. The add call carries no container id, which matches a dialog fragment with no container. The old DEFAULT_VALUE argument was presumably zero, but I should confirm it. The config field passed to onPinResult changes to loginFailIfSmartcardIsInUse, and that field has to exist in ClientConfigSettings under that name.

For edge cases, the null checks on the listener and on the arguments bundle stay as they are. A missing target fragment or missing arguments therefore still skips the callback quietly, and cancel still dismisses either way. The try/catch around dismiss stays. commit() can still throw IllegalStateException after onSaveInstanceState, and the existing catch logs it.

Other code has to change with this. Every caller of PinDialog.C0 needs to call show instead; LicensesDialog, which implements PinCallback, is the obvious one to check. Whatever sets the target fragment and the "position" argument has to use the public setters. A test should check that show adds the fragment under the "pin_dialog" tag. It should also check that cancel calls onPinResult(false, position, null, flag) and dismisses, and that OK passes the typed PIN with true. Finally, it should cover a null target or null arguments, where no callback fires.